The TL schema classes import their null-check helpers from the unclear `com.mimezo.wn` package, under names like `Intrinsics.e` or `h.e`, and pull `Objects` from `j$.util`. Call sites should say plainly what they check and rely on standard library types, which makes them easier to read and maintain.

Right now `writeBody` in `PasswordKdfAlgoSHA256PBKDF2HMACSHA512` calls `Intrinsics.e(stream, "stream")` from `com.mimezo.wn`, and the class imports `j$.util.Objects`. Other schema classes use the same helpers under other aliases: `h.e`, `h.b`, `h.a`, or the fully qualified `com.mimezo.wn.h.e`. The single letters say nothing about their purpose. From how they are used, `e` probably checks a parameter for null, `b` checks a value for null, and `a` compares for equality. I'm switching these to `kotlin.jvm.internal.Intrinsics` with its descriptive names (`checkNotNullParameter`, `checkNotNull`, `areEqual`) and to `java.util.Objects`, keeping each call's argument and the "stream" label exactly as it is.

Serialization should not change at all: the write calls for `salt1`, `salt2` and `iterations` stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check that any remaining `com.mimezo.wn` imports in other files are migrated the same way. A test should confirm that a null stream still throws before any bytes are written, and that serialized output is byte-identical.